The order-screen tests each carry their own private copies of the same steps: tapping the code field to open the code box, typing a code and pressing 进入, filling price and quantity and tapping the 买入/卖出 button, reading and closing the answer, and collecting the screen's texts. The Hong Kong, Hong Kong oneness and Singapore order tests have drifted slightly apart. I want these steps kept in one shared place that tests in both view packages can use. The tests' checks and the messages they expect must stay exactly as they are.

In HkOrderTest the private helpers do the whole job themselves. codeBox taps the first tdxZdyTextView and returns the decor view of the newest dialog. enter types into the box's first EditText and taps 进入. texts collects every tdxZdyTextView's text. order takes the activity, gets the decor view from it, sets the first two edit texts to price and quantity, and taps the first tdxButton whose text matches 买入|卖出. Unconfirmed, it returns the last toast. Confirmed, it asserts that the message contains 证券代码:, confirms it, then reads and closes the next message. HkOnenessOrderTest in the V4 package has near-identical code, except it types the code inline instead of calling an enter helper. SgOrderTest has its own variant, whose order returns null when no box opens.

I will move these steps into a public final utility class in the V3 package. It will hold codeBox (with and without an index), lastBox, enter, chooseCode, button, send, two order overloads, answer, texts, and an ORDER_BUTTON pattern of 买入|卖出. It has to be public because the V4 oneness test imports it across packages. With that in place, HkOrderTest can drop its own codeBox, enter and texts and use static imports instead. That also removes its need for EditText, tdxZdyTextView and ArrayList.

I will not replace HkOrderTest's order entirely. The shared confirmed order confirms whatever box appears without checking it, and it returns null when none opens. The Hong Kong test's value lies partly in asserting that the confirmation names the code (证券代码:) before it is confirmed. So I will keep a thin local order. Unconfirmed, it delegates to the shared order with confirmed false. Confirmed, it calls the shared send, makes the 证券代码: assertion, confirms the message box, and returns the shared answer. Its signature changes from the activity to the screen view. The test already holds screen and uses it for texts, and that is probably the same decor view the old helper derived from the activity, so the calls just pass screen.

One edge case needs care. The old unconfirmed path returned the last toast unconditionally. The shared version returns the toast only when the dialog count does not rise; if a box did open, it returns that box's message and closes it. For the empty-price case, the expected 请输入委托价格 comes as a toast without a box, so the result should be the same. If a box ever did appear there, the shared version would surface and close it instead of leaving it open, which is the better behaviour. The confirmed path relies on the tap always opening a confirmation. That still holds for the four confirmed orders here: the funds shortfall, the oversell and the two successful submissions, since the old code asserted the same thing.

Other files change together with this one. HkOnenessOrderTest gets the same treatment, including replacing its inline EditText/进入 steps with enter. SgOrderTest switches to the shared three-argument order, which keeps its null-when-no-box contract and its separate lastToast check. Other order tests in the project probably carry the same copies and should move over too, though each one needs a look to see whether it adds its own checks the way the Hong Kong tests do.

The tests themselves are the pin. Every expected string must stay the same: 请输入委托价格, the 62850.00/20000.00 shortfall, 合同号是:1 and :2, and 可卖数量不足,可卖500股. The texts assertion after the first successful order must also still hold, which shows that answer really closes the box and leaves the screen readable. The 证券代码: assertion stays in place, so a confirmation that drops the code still fails the Hong Kong tests.